In the "my answers" list, rows sometimes show the wrong state after scrolling. An expert tag stays hidden on rows whose answerer is not level 1. The answer text can show stale content from a previously bound item when there is no positive point value. Each row should always reflect its own data.

MyAnswerViewBinder binds recycled view holders. Right now it only hides expertTag when getAnswererLevel() is 1 and never sets it back to visible. Once a holder has been used for a level-1 answerer, it keeps the tag hidden for every later item. The same thing happens with textAnswer. It is set only in the branch where a positive integral adds the head text through CommonUtil.addHeadText. Otherwise it keeps whatever text the recycled holder last showed. The cause is one-sided state updates in a recycling list, so each conditional has to cover both outcomes.

I'll add else branches rather than resetting the views at the top of the method, because that matches the existing style. In the non-positive case, textAnswer gets the same fallback as the head-text path: the description, or the title when the description is null. A test should bind a level-1 item and then another level on the same holder and check the tag shows. It should also bind a positive-integral item and then a zero-integral one and check the plain description or title appears.